Each slot in the composite scroll control stands for a container that other views are placed into, but it is typed as a plain View. Code that needs its children must cast, and a non-container can slip in unnoticed. Slots should only accept containers.

Today ViewSlot keeps a public final View plus a mutable height and an optional Fragment, with a two-argument constructor that passes a null fragment. Code that treats the slot as a parent has to cast view to ViewGroup at each use. That spreads the cast around and hides a bad value until much later. I could keep View and add checks where it is used, but typing the field and both constructors as ViewGroup puts the check where slots are built and lets the compiler catch wrong callers.

Some other code has to change with it. RowViews.container becomes a ViewGroup so it can be passed straight in. CompositeCtrl.addView2 now takes any View and casts it to ViewGroup before insertView. A leaf view passed there throws ClassCastException at that call. Every other caller of either constructor still needs a look, to make sure it passes a ViewGroup. A test should check that both constructors keep view, height and fragment, with a null fragment for the two-argument form, and that height can still be changed.